Several player flow tests each repeat the same chain to reach the player screen: they cast the activity to the binge player activity, dig through its fragment manager and pick the single video player fragment. We want one shared way to get at the player screen, so the tests stay short and agree with each other.

Today each of PlayerFlowTest, PlayerControlsFlowTest, UpNextFlowTest, CaptionFlowTest, TrayFlowTest, MultiViewFlowTest and CastSessionTest does its own supportFragmentManager.fragments.filterIsInstance<VideoPlayerFragment>().single() lookup. PlayerFlowTest and PlayerControlsFlowTest also cast to BingeVideoPlayerActivity just to reach the fragment manager. All of these tests already hold a StartRunner, which offers playFromDetails and similar helpers, so the lookup belongs there as a playerScreen(player) method. It casts only to FragmentActivity, because the fragment manager is all it needs, so the helper does not depend on the concrete player class.

Keeping single() keeps the current guarantee: if a play opens zero or two player fragments, the test fails loudly. Most callers keep chaining .playbackFragment!! or the player itself; TrayFlowTest and MultiViewFlowTest use the screen directly. In PlayerFlowTest, PlayerControlsFlowTest and CastSessionTest the now-unused imports of BingeVideoPlayerActivity or VideoPlayerFragment go away. StartRunner gains imports of FragmentActivity and VideoPlayerFragment. The tests' behaviour stays the same. Passing them as before is the check.